Several local names in the note database helper are unclear or misleading. In the asset-copy routine the streams and byte count are called ioip, obp and lent. The day parameter of get_note is called n_num, although it is bound to the n_date column. This makes the helper hard to read and check against the schema. It should use descriptive names that match the columns they refer to, with no change in behaviour.

copyDB opens the bundled asset db_name as an InputStream named ioip and a FileOutputStream on db_path named obp. It reads through a 1024-byte buffer into lent while the read returns more than zero, writes each chunk, and then flushes and closes both streams. The names say nothing about their roles. get_note takes n_num, n_month and n_year and binds them, in that order, to the n_date, n_month and n_year placeholders. n_num suggests a count or an id, not the day of the month. So it is easy to misread what a caller must pass. I am renaming them to myInput, myOutput, length and n_date.

This is purely a renaming. The loop condition, the buffer size, the flush and close order, and the query text with its argument order all stay as they are. I am not reworking stream handling, for example with try-with-resources, because that would change behaviour in the error paths, and this task is cleanup only. Java call sites bind by position, so the parameter rename does not touch any callers. The related renames in the grid adapter, Profile_Info and the Rashi classes go alongside. One of them renames the static upParty to refreshGrid, and every caller of that method must be updated, so I still need to look for other call sites. The existing behaviour should be checked before and after. The copied file should match the asset byte for byte, and get_note should return the same rows for a given date.